Any config reply that comes back from the device over HID is handed to the face-detect callback and read as a face detection. This is true even when no face-detect request is outstanding, so acknowledgements and JSON replies to other configs can be mistaken for detection results during face registration. Only the replies to a face-detect request (config 144) should reach the face-detect callback. Other config traffic should leave registration alone.

Right now RegisterHelper installs its RegisterFaceCallback once, in its constructor. From then on, ARHidTransfer's status handling passes every HID_CONF_RET message to faceDetectCallback whenever one is set. Nothing ever clears that callback, so a "config ok" or a JSON reply to any other config reaches onDetectFace and is probably handled as a detection result.

I'll turn the callback into a per-request listener. RegisterHelper keeps one RegisterFaceCallback in a field and sets it in sendDetect just before calling sendArstackConfig with FACE_DETECT_CMD. In ARHidTransfer, I take a local copy of faceDetectCallback and clear the field for any message that isn't exactly "config ok", then call the copy. A detect request gets the "config ok" acknowledgement first and the detection JSON after it. The JSON reply or any "config error-N" ends the request, and the acknowledgement leaves the callback in place so the JSON can still arrive. I'm not matching on JSON content, because I'd have to guess the reply format, and clearing on any final reply is simpler. I also clear before the call, so a callback that starts another detect and sets itself again is not wiped out afterwards.

The approach has one edge case. If the device sends a different config's reply while a detect is pending, it is still taken as the end of that detect. I accept that because the old code was wrong in the same way all the time. The doc comments on the class, the interface and the setter need to match the new behaviour. A test should check that "config ok" keeps the callback, that a JSON reply or an error clears it after it has been delivered, and that config replies arriving with no request pending never reach onDetectFace.